GoogleSignInAvailability_Factory and its sibling injection factories currently implement, hold and accept a generic Supplier type from an unclear "unnamed" package, not the dependency-injection framework's own factory and provider contracts. That keeps them from plugging into the rest of the injection graph consistently. The factories should follow the framework's standard contracts while still building a new instance from their dependencies on every get().

Right now GoogleSignInAvailability_Factory implements Supplier, stores devConfigManagerProvider and remoteConfigResolverProvider as Supplier, and takes Supplier in both its private constructor and the static create method. The behaviour I want to keep is what the class comment describes: each get() builds a GoogleSignInAvailability from those two inputs. The problem is only the type surface. The Supplier import comes from an unclear package, so anything expecting Dagger's Factory or Provider can't take this class directly.

I'll switch the class to implement dagger.internal.Factory and type both fields and all parameters as dagger.internal.Provider. I won't wrap or adapt the existing Supplier, because the other factories in this package and in ads and analytics are moving to the same pair of types, and a mix would be worse. The unnamed.Supplier import goes away. Callers of create() and any generated component code that passes Supplier instances still need a look, and those will probably need updating. A test should check that create() with two Providers gives a factory whose get() returns a fresh instance each call, built from those providers.